The EFTPOS terminal route for job pre-payment is being dropped from the driver app, along with several other flows, so the tests should stop expecting it. The suite should still verify that card and cheque pre-payments open the invoice pre-payment view, so that remaining coverage holds.

Right now the pre-payment test in DriverJobTest accepts job 102 at step 5 and opens the pre-payment options for 80. It checks the EFTPOS and EFTPOS-debit radios, submits, follows to PaymentActivity and asserts that the "prePaymentAmount" extra is "80". After that it loops over the card and cheque radios. Once the EFTPOS path goes away, those radio ids and probably the hand-off to PaymentActivity go with it. The test would then fail to compile or would assert on behaviour that no longer exists.

I could rewrite that part to assert the EFTPOS option is hidden. But I'm not sure how the options screen will look, so I'll drop the EFTPOS block. I'll rename the test to say it covers card or cheque leading to the invoice pre-payment view. The loop still opens a fresh options screen for each radio, so it doesn't depend on the removed block. I need to check whether the PaymentActivity import becomes unused here. The contractor job-alert, expense-filter, report-range and expense-title tests in the sibling test classes get trimmed the same way.